When the code view panel's save dialog is opened outside any frame, a hidden JFrame is created as its owner and never released, so each save leaks a window. Also, asking for the cut action before a code editor exists throws a NullPointerException. Both should be fixed.

Right now the save method looks for an ancestor Frame with SwingUtilities.getAncestorOfClass. If there is none, it creates a new JFrame to own the FileDialog. It never disposes that frame, so every save from a frameless panel leaves a native window resource behind. I want to dispose only the frame I created, never the real ancestor. A local ownFrame flag set in the null branch does that. Because setVisible on the FileDialog blocks until it closes, I can call frame.dispose() right after it returns. Disposing before the fd.getFile() null check also covers cancellation. I don't expect disposing the owner to affect reading the chosen file and directory from fd afterwards, but I should confirm that.

getCECutAction dereferences getCodeEditor() directly. I'll return null when there is no editor. Callers still need a look to make sure they handle a null Action. The other ViewCodePanel variant needs the same two changes. Tests should check that getCECutAction returns null with no editor, and that only a self-created frame gets disposed.